When a charging ticket has expired and the server answers with 401, the app should tell the user "Authorization error: 401" on screen. Today the meter reading in the stop-charging screen runs on its own thread, so the error never reaches the user, and the app probably crashes. Separately, starting a charge at a post whose street name has a space in it, such as "Tuborg Havnevej", does not carry that street through to the order history. Both should work: the refusal is shown as a toast, and the street is recorded as the post gives it.

In the 401 branches of two of the request methods in CarChargerRequest, the code calls Toast.makeText on the application context and shows the toast right away, on whatever thread made the HTTP call. The test comment says ChargingStopFragment reads the meter through getSocketWattUsage on a thread of its own. A thread without a Looper cannot build a Toast, so the call probably throws instead of showing the message. The user sees nothing useful, and the reading thread dies.

The fix I want is to build the message text on the calling thread and post the Toast to the main looper through a Handler. The message text and the objCoffee null and context checks stay as they are. Preparing a Looper on the worker thread would not help, because nobody would ever run it. Passing an Activity in and using runOnUiThread would change the method signatures for every caller. A Handler on Looper.getMainLooper() keeps the change inside the two 401 branches, and it also behaves correctly when the caller is already on the main thread. The posted Runnable uses a captured final string rather than the response object.

The start_charging URL puts the post's house and street into the query without encoding, unlike the charger name next to them. A street such as "Tuborg Havnevej" has a space, so the request URL is malformed. I will encode both with URLEncoder in UTF-8, wrapped in String.valueOf so that a non-string house value still encodes. The postcode, latitude and longitude look numeric, so I am leaving them alone for now. That still deserves a look later.

For tests, the existing order-history test should also assert that the street comes back as "Tuborg Havnevej". A new test calls getSocketWattUsage with an "expired" ticket on a separate thread, which the test server presumably answers with 401. It joins the thread and asserts that nothing was thrown. It then idles the main looper and checks that ShadowToast's latest text is "Authorization error: 401". Checking both points matters: the background call must not blow up, and the message must actually reach the screen.